The picker's Epoxy models, including the camera tile, each extend Epoxy's model-with-holder directly. They each wire up their short bind, holder and id member names on their own, and they add themselves to the controller by hand. I want them to share one common base for that glue. That way the models stay consistent and the mapping is kept in one place.

Today CameraEpoxyModel extends EpoxyModelWithHolder directly. In addTo it calls collector.addInternal(this) itself and then addWithDebugValidation. Its siblings do the same: the album, header, empty-image, loading and snap-image models. Each one probably repeats the same bridging between Epoxy's hooks and the short member names like a and b. I'll put that bridging into a shared abstract HolderModel. It forwards handlePreBind, handlePostBind and createNewHolder to a, b and w, and it exposes the id helpers m/n/o, the mutation marker q and the span override h. This is tidier than patching each model one at a time. CameraEpoxyModel then extends HolderModel and calls super.addTo(collector) instead of addInternal.

One thing to check is that super.addTo still ends up adding the model to the controller before addWithDebugValidation runs, so the order stays the same. The KotlinIntrinsics import also moves from lang to intrinsics in every model except the loading model. A test should check that each model is added to the controller exactly once, and that binding still reaches a and b.